Several properties in SetMobiFormRequestModel use PascalCase names such as FormData, Platform and SaveDraftEntry. That breaks Kotlin naming conventions and draws lint warnings. These properties should get conventional lowerCamelCase names. The JSON sent to the server must keep exactly the same keys, because the backend expects them.

Six properties of SetMobiFormRequestModel are PascalCase: FormData, RepeatedFormData, AttachmentFormData, Platform, SaveDraftEntry and DynamicDRFromData. The rest of the class already uses prefixed camelCase like strLatitude. This is a request body, and Gson probably serializes it by field name, so the current names are also the wire keys. If I only rename the fields, the payload silently changes to formData, platform and so on, and the server probably stops seeing those values. To avoid that, I put @SerializedName with the old PascalCase string on each renamed property. The Kotlin name then moves to formData and the others, while the JSON key stays what it was. Types and defaults stay as they are, including SaveDraftEntry as a Boolean defaulting to false.

The sibling request models get the same treatment. Every Kotlin call site that sets these properties needs updating, for example code assigning FormData or Platform. Call sites that pass named constructor arguments need it too. I still need to check whether a different serializer, or reflection-based code, reads these classes. A test should serialize a populated instance and assert that the keys are still FormData, RepeatedFormData, AttachmentFormData, Platform, SaveDraftEntry and DynamicDRFromData. It should also deserialize that JSON back into an equal object.